Several fields and local names in the app are misspelled, which makes the code harder to read and search. In the basic dictionary fragment, the progress-bar layout is called `prgress`, the Chinese title TextView is `chinese_titlr`, and a loop variable over `BotoEn` results is `bootoen`. Similar typos exist in the translate, Botocn and About screens. I want these identifiers spelled correctly, and the progress-bar field named the same way across the fragments, so the code is easier to maintain and grep. Behaviour must stay exactly the same, and layout resource IDs must not change.

In Fragment_Basic, a `LinearLayout` field called `prgress` is bound to `R.id.progress_bar`. It is hidden in `onCreateView`. In the search path it is made visible before a cursor adapter is built and hidden again after `lv.setAdapter(dictadapter)`. Next to it is `chinese_titlr`, bound to `R.id.chinese_titlt`. Inside the Bmob `done` callback, the for-each loop variable over `List<BotoEn>` is named `bootoen`, and it assigns `ens` from `getEn()`. None of this is broken. The names are just misspelled. Other fragments make the same mistake with different spellings, such as `progerssbar` in TranslateFragment and Fragment_Botocn. Searching for "progress" therefore misses some of them.

The fix is a plain rename. `prgress` becomes `progressBar`, to match what the other fragments are getting. `chinese_titlr` becomes `chinese_title`, and `bootoen` becomes `botoen`. I am choosing `progressBar` over a more literal fix like `progress` so that all the fragments share one name for the same layout role. I am keeping the snake_case style of the neighbouring fields, such as `english_title` and `durga_title`, instead of converting the whole class to camelCase. A style sweep that large would bury the typo fixes.

I am deliberately leaving the resource IDs alone. `R.id.chinese_titlt`, `R.id.bo_titlt` and `R.id.durga_titlt` are misspelled too, but renaming them means touching the XML layouts. That carries more risk than a Java-only rename. The same goes for the `erro_text` and `me_senclise` IDs in the other files. The Java field names can be fixed on their own without affecting inflation.

Every use of a renamed field has to move together, or the class won't compile. That includes the declaration, the `findViewById` assignment and each `setVisibility` call. I also need to check that no other class reaches into these fields. They are private, so that is probably not an issue, but a quick search is cheap. The loop variable is local to the callback. The same cleanup extends to TranslateFragment (`progerssbar`, plus `Langauge` becoming `language`), Fragment_Botocn (`progerssbar`, plus `pxlanation_layout` becoming `explanation_layout`) and AboutActivity (`lisences`, `verison`, `auother`). In TranslateFragment I must not change the existing `Langauge == "Botoch"` comparison semantics while renaming. This change is only a rename.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. The progress bar should be hidden on load and shown then hidden around a search. The Chinese title view should still bind, and the English card text should still come from the last `BotoEn` entry. A quick manual pass through the basic, translate and Botocn searches would confirm that the visibility toggles still reach the same views.